The brace style in this class, MultiDestinationPanelBase, does not follow the project's convention. Class, interface, method, loop and if declarations put the opening brace at the end of the line. The rest of the codebase puts it on a line of its own, aligned with the declaration. Other classes such as the workspace, interface factory, dialog and WADL context classes have the same drift and are being brought into line together. The code should read consistently so diffs stay clean and reviewers are not distracted by formatting. Behaviour must not change at all.

MultiDestinationPanelBase holds several pieces. There is a projects list of ProjectWrapper objects and a Wrapper interface exposing getBaseItem. ProjectWrapper's toString falls back to a localized "CreateNew" message when baseProject is null. ProjectsComboBoxModel backs a combo box from projectsList and fires a contents-changed event with -1, -1 on selection. Two helpers round it out: getSomeModelItemAsBase returns the first non-null selected item, and getWrapper finds a wrapper whose base item is identical (==) to the given item and not null. All of this is written with opening braces at the end of the line. That is the only thing I want to change here.

The cause is simply inconsistent formatting. The related classes being touched in the same pass follow the same end-of-line brace style: WorkspaceImpl, WsdlInterfaceFactory, MultiBaseDialog and WadlDefinitionContext. Each of them is being moved to braces on their own line, and in WorkspaceImpl and WadlDefinitionContext "} catch" and "} else" are also split so that catch and else start their own lines. This class has no try/catch or else, so only declaration, for and if braces move. The file should match its neighbours.

I could run a formatter over the whole project, but I'd rather keep this to a mechanical, reviewable pass over the affected classes. That way no unrelated whitespace churn lands in files nobody asked about. I also deliberately leave everything else alone. That covers the parenthesis padding style like "if( x )", the tabs, the generic diamond usage and the identity comparison in getWrapper. That comparison uses == rather than equals, and I'm not touching it, since any semantic change would defeat the point of a pure formatting change.

The things to watch are the ones a careless reformat could break. The "@Override" annotations must stay directly above their methods. The generic signatures "AbstractListModel<Object> implements ComboBoxModel<Object>" and "List<? extends Wrapper>" must stay intact. The trailing "return null" paths in both helpers must keep their place after the loops. Nested braces must still balance after every opening brace moves down a line. Other files in the same package probably still need a look for the same style, but that is outside this class.

For verification, compilation is the main check, because formatting cannot alter behaviour if the token stream is unchanged. If there are existing tests around the destination panels, they should still pass. Worth pinning down are getWrapper skipping wrappers whose base item is null and getSomeModelItemAsBase returning null for a null or all-null list. A token-level comparison of before and after would also confirm nothing but whitespace moved.